Captured HTTP request and response headers are written into JSON-like strings exactly as they arrive. If a header name or value contains a double quote, a backslash or a control character, the recorded header JSON breaks. Header names and values should be escaped so the captured headers always stay valid JSON.

In Utils, the header loop wraps each header's getName() and getValue() in quotes and appends them into a "{...}" string with no processing. AsyncHttpAspectJ does the same for response headers, and OkHttp3AspectJ does the same for OkHttp request headers. Any quote or backslash in a header ends the JSON string early or starts a bad escape. Raw control characters are also not allowed inside JSON strings. I could pull in a JSON library, but these builders concatenate strings by hand, so the smallest fix is one shared static helper in Utils that all three call sites use.

The helper puts a backslash before '"' and '\\', writes any character below 0x20 as a \u escape, and copies every other character unchanged. It uses String.valueOf, so a null name or value becomes the text "null" and does not throw. The size sum in Utils now includes the escape characters, because it adds header.length(). A test should feed a header value containing a quote, a backslash and a newline, then check that the output parses as JSON and keeps the original text.